The bottom-sheet fragment for editing an advanced-workout exercise has a tag constant that does not hold the fragment's own class name. Showing or looking the sheet up by that tag uses a misleading, possibly shared name, so the tag should be the fragment's actual class name.

In the companion object, FRAGMENT_TAG is set from javaClass.simpleName. Inside a companion object, javaClass resolves to the companion's own class, so the value is probably "Companion" and not AdvancedWorkoutsEditExerciseFragment. Any other fragment that uses the same pattern would end up with the same tag. A lookup by that tag could then find the wrong fragment, or fail to spot one that is already showing.

The fix is to name the class explicitly with AdvancedWorkoutsEditExerciseFragment::class.java.simpleName. This always gives the outer class name, whatever scope it is evaluated in. I could write a string literal instead, but it would go stale if the class were renamed. Callers keep using FRAGMENT_TAG, so nothing else in this file needs to change. I'd still check the other fragments for the same javaClass pattern. A test could assert that FRAGMENT_TAG equals "AdvancedWorkoutsEditExerciseFragment".